Asking for the storage write permission from the customize screen's dialog goes through the permission launcher in an awkward way: the permission is given as a raw string literal and an explicit null options argument is passed. Make the request call read cleanly and idiomatically.

In mode 0, PermissionOrRemoveAdsAction hides the dialog through customizeViewModel.setDialogVisible(false). It then calls fragment.permissionLauncher.launch with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and a trailing null for the launch options. A hand-typed permission string gets no compile-time check, so a typo would fail silently. The explicit null is also noise, because the launcher has a single-argument launch overload that passes no options.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE to the single-argument launch. The permission requested is the same, so nothing changes at runtime. The else branch, which sets mainViewModel.purchaseRequest to "remove_ads", stays as it is. I should still check how permissionLauncher is declared in CustomizeFragment to confirm it takes a String and that the one-argument overload resolves. A test only needs to confirm that mode 0 hides the dialog and launches the request for that permission.